The weather network tests call the blocking "Sync" lookups in WeatherNet directly on the test's main thread. Those lookups are meant to run on a worker thread, and their answers now come back by way of the main looper. So a test that blocks the main thread waiting for an answer can never receive it. The tests need to call each sync method the way the app does, from a background thread, while the main thread keeps delivering results. The existing checks should stay the same: the returned beans, and null on an error code or when the server cannot be reached.

Right now `syncCallsReturnTheBeans` and `syncCallsReturnNullOnAnError` call `WeatherNet.getGeoCityLookupSync`, `getWeatherNowSync`, `getWeather15DaySync`, `getWeather24HSync`, `getIndicesDaySync` and `getAirNowSync` straight from the test body. Under Robolectric that body runs on the main looper's thread. The sync calls probably wait for a result that the SDK hands back through a callback posted to the main looper. With the main thread stuck inside the call, nothing idles the looper, so the callback never runs and the test hangs or times out. The calls themselves are correct. The tests are calling them from the wrong thread.

The cleanest fix is one small generic helper in the test class. It wraps a `Callable<T>` in a `FutureTask`, starts it on a plain `Thread`, and keeps idling `shadowOf(Looper.getMainLooper())` until the task reports done. It sleeps a few milliseconds between rounds so the worker and the local `WeatherServer` get time to make progress. At the end it returns `task.get()`. Every existing assertion can then wrap its call in a lambda, and the expected values stay exactly as they are. I also considered the `waitFor(BooleanSupplier)` polling helper in the add-city activity test, which I am making public with a longer limit. But it only checks a condition and returns nothing. Here I want the bean returned to the caller without any extra holder variables, and a `FutureTask` provides that directly.

Using `task.get()` matters for failures. If a sync call throws on the worker thread, the exception comes back as an `ExecutionException` and fails the test rather than vanishing in a background thread. Both test methods therefore need to declare `throws Exception`; the error test already does. Calls that are expected to return null, such as `getWeatherNowSync("999")` and `getWeather24HSync(null)`, go through the same path, and `get()` simply returns null.

The unreachable-server case needs a moment of thought. `HeConfig.SERVER_PROPERTY` is set as a system property on the test thread before the helper starts its worker. System properties are process-wide, so the worker sees the bad address. The `finally` block that restarts `WeatherServer` runs only after each helper call has joined its result, so the property cannot change while a request is still in flight.

One edge case the helper does not cover: if a call never completes, the loop spins forever, because it has no iteration limit of its own. I am accepting that for now. The sync calls should fail quickly against an unreachable port, and the test runner's own timeout is the backstop. If this turns out to be flaky, the place to add a bound is the helper's loop, for example with a timed `get`. Each call also gets a fresh thread, which is fine for the small number of calls here.

The tests should pin down the same things as before, now under the right threading. The city lookup returns id "101010100" and province "北京市", and an unknown city gives a null location list. The current temperature parses as an integer. The coordinate-based 15-day forecast has 7 days and starts today in Asia/Shanghai. The 24-hour forecast has 24 entries with numeric icons. The indices come in the listed order, and the AQI parses. A non-200 code or an unreachable server yields null.